The list adapters fill their text fields through a one-letter ViewHolder method, `t`, which gives no hint of what it does. The heart-aid list, the talk delegates, the rank list, the notice and news lists and several type adapters all use it. New contributors have to look up what `t` means, and the call sites read differently from the adapter library's usual style. The wanted outcome is that every list binds its text through the descriptive `setText` call, with each row showing exactly the text it shows today.

In HeartPoorAdapter.convert, the ViewHolder fills the name, total money with "元", creation time, paid amount, record count with "条", follow count with "个", the percent string, and the "已完成" or "进行中" status label, all through `holder.t(id, text)`. The same short-name call appears in VideoTalkDelegate, PicTalkDelegate, RankAdapter, PoorHouseAdapter, HelpTypeAdapter, ProjectTypeAdapter and the anonymous adapters in Trends_newsFragment and Noticefragment. What I need here is readability. Only the method name changes, so every call site has to change with it. The replacement is `setText` with the same `(viewId, text)` arguments, and that is the name the zhy adapter library's ViewHolder uses for this job.

I could rename the other short helpers in the same pass, such as `bU` for the background and `v` for visibility. I'm keeping this change narrow so that each call site stays trivially checkable. The status branch still uses `bU` and the talk delegates still use `v`. Those can follow separately. Before I settle on `setText`, I still need to check that it exists on every ViewHolder type these adapters import and that it takes a `String`. Several files use the fully qualified `com.zhy.adapter.recyclerview.base.ViewHolder`. If `t` did anything beyond setting text, such as a null guard, that behaviour has to be confirmed before I switch. Otherwise a null name or title could behave differently.

Every argument expression stays the same: the money suffixes, the NumberFormat percent with at most two fraction digits, the seconds-to-milliseconds date strings, and the "匿名" fallback. After the switch I'll search the project for any remaining `.t(` calls on holders, since further files are involved, and make sure it compiles. A test should bind a known HeartBean and check that each TextView carries the same text it did before, including both status labels.